The favourite controls in RadiosGrid have misleading names. The field txtFav holds an ImageView, not text. It is the image whose icon flips between plus3 and ok4 to show whether the current station is a favourite. The local txtFav2 is the station image view, which also toggles the favourite when tapped. These names make the favourite logic hard to follow and invite mistakes. I want the two views named for what they are. The same names should be used in every copy of RadiosGrid, and the behaviour should stay exactly as it is.

Today RadiosGrid looks up two ImageViews in onCreate. R.id.imageView4 goes into the local txtFav2 and R.id.imageView6 into the field txtFav. Both get click listeners that call setFavorite. The field is then used in two places. One is the block that checks bdd.favorisExist(id) and shows plus3 or ok4. The other is setFavorite, which inserts or removes the favourite through RadioBDD and swaps the icon. The "txt" prefix reads like a TextView. The "2" suffix suggests a second copy of the same control, when imageView4 is really the station image. That confusion is the whole problem. No behaviour is wrong.

I'll rename the field to imgFavToggle, since it is the toggle icon, and the local to imgStation. I'm not touching the layout ids imageView4 and imageView6. Changing those would mean editing XML and any other references, which is a wider change than a readability fix needs. Declared type, lookup ids, listeners and drawable choices all stay the same, so the rename is purely mechanical. In one copy the local is declared final, and I'll keep that. I also considered merging the two identical listeners into one, but that changes structure and is a separate decision.

Several copies of RadiosGrid carry the same field and local, each formatted differently. Every copy needs the same rename so the names match everywhere. Each one's field declaration, the onCreate lookups, the icon-refresh block and setFavorite all have to change. After that I should search each copy for any leftover txtFav reference, because anything missed won't compile. There is no new behaviour to test. It is enough that the project builds and that tapping either image still toggles between plus3 and ok4 and updates the favourites grid.